ManageReports closes its FileConnection through a needless cast to Connection, and it imports Connection only to do so. The same cleanup is happening across the UI package. The goal is to drop the redundant casts and the unused import while the directory check and the export keep working exactly as now.

In ManageReports the export flow opens a FileConnection as fc. If the chosen path is a file rather than a folder, it shows an error Alert and closes fc through ((Connection) fc).close() before returning. Otherwise it closes fc the same way, builds the path with an .html or .txt extension depending on exportType, and calls Common.exportToFile. FileConnection extends Connection in the javax.microedition.io hierarchy, so close() can be called on it directly. The cast adds nothing, and the Connection import exists only to support it.

I'm calling fc.close() directly in both branches and dropping the import, not keeping the cast for symmetry. FileSystemBrowser has the same pattern and HelpScreen has a redundant Item cast, so they get the same fix together. Behaviour doesn't change. The thing to confirm is that the class compiles with nothing else referring to Connection, and that the folder and file branches still close fc before returning or exporting.